The drafts screen shows its "no drafts" placeholder and keeps showing it when the user leaves it open, goes to the publish screen, saves a draft, and then comes back. The new draft should appear in the list, and the placeholder should hide. Without this, users may think their draft was lost. This return-after-saving flow needs test coverage so it stays fixed.

The drafts screen probably loads local drafts only when it is first created. If the list starts empty, `rl_no_draft_layout` becomes visible. When that activity is paused rather than destroyed, a draft saved from `PublishActivity` in the meantime does not show up on return, unless the screen reloads on resume. The only change I am making is in the test file, so I want a test that pins this flow down. Whether the activity already reloads on resume is something I still need to check in `DraftsActivity`.

I drive `DraftsActivity` through an `ActivityController` rather than a plain built activity, because I need explicit `pause()` and `resume()` instead of recreating the activity. Recreating it would hide exactly the bug I care about. The steps are:
- Start with no drafts and wait for the placeholder to be visible.
- Pause the drafts screen.
- Open publish on the temp folder and click `publish_save_draft`.
- Wait until `PublishUtils.findLocalDrafts()` is non-empty, so I know the save finished.
- Resume the drafts screen and wait for the `draftRecycleList` adapter to have items.

The test then asserts that the list is `VISIBLE` and the placeholder is `GONE`. Checking visibility as well as the item count catches a refresh that fills the list but leaves the empty view on top.